If the user closes the main screen within the first 3000 ms, the delayed splash follow-up still fires and starts an update check for a screen that is already gone. Any pending splash work should be cancelled when the screen is destroyed. Otherwise it wastes work and can leak the activity.

In initView, MainActivity creates a local Handler on the calling thread's looper and posts a lambda that calls openAfterSplash after 3000 ms. openAfterSplash asks UpdateServiceNavigator for the update service and calls checkUpdate(false, true). Nothing ever cancels that post. If the activity finishes early, or is destroyed by a configuration change, the runnable stays queued and holds a reference to the activity. It then runs against a dead screen, and recreation probably queues a second one.

I'll keep the handler in a nullable field instead of a local. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), then null the field. The field stays null if initView never ran, hence the safe call. Clearing everything rather than tracking the one Runnable is fine because nothing else uses this handler. A test should destroy the activity before 3000 ms, advance the looper past the delay, and check that checkUpdate is never called. A second test should let the delay pass and check that it is called exactly once.